Reminders set on the reminder settings screen don't work. A monitor reminder fires at its time but nothing appears, because the alarm handler only knows how to show a reminder for a record. A medication reminder is never scheduled at all, and turning one off does nothing either. Both should ring as a notification showing the text the user typed. A medication reminder, which repeats every day by default, should ring at its time each chosen weekday, every week. This matters because people rely on these reminders to test their blood sugar and take their medicine.

The receiver's openMonitorAlarm builds an intent that carries only the notify message and hands it to AlarmClockHelper.openAssignClock with the clock's localId. openMedicationAlarm and closeMedicationAlarm have empty bodies, so a saved medication reminder never reaches the alarm manager. When any alarm fires, timeOver reads the record localId with getLongExtra, and a missing extra gives -1. Every branch it takes is about a record. A monitor alarm has no record id, so it falls through and shows nothing. The existing comment even says the alarm "then does nothing".

The fix on the ringing side is a branch after the record handling. If the intent has the notify message extra, it is a monitor or medication reminder, and it should get its own notification with that text. I'm keying on the presence of the message rather than on the -1 record id, because a record alarm that lost its id should not turn into a blank reminder. The notification also needs a stable id, so I'm putting the clock's localId into the intent under a new alarm-id extra and reading it back with getIntExtra, defaulting to DEFUALT_DATA. NotificationFactory.createAlarmNotification takes the text and that id. Per the intent of the feature, its notification opens a new record rather than an existing one. The existing comment on the -1 default gets reworded, since -1 now means "not a record's alarm" rather than "do nothing".

For medication, "every day by default" means the settings screen should end up with one clock per weekday. Each clock rings once a week, using INTERVAL_DAY * 7, instead of a single daily repeating alarm. Weekly clocks let a user drop individual weekdays later without rescheduling the rest. openMedicationAlarm builds the same message-and-id intent as the monitor case and passes the weekly interval to openAssignClock. I need to check that AlarmClockHelper has an overload taking an interval. Turning the reminder off goes through closeAssignRepeatingSendCode with a bare AlarmReceiver intent and the localId as request code. That relies on PendingIntent matching ignoring extras, which it does. I also need to confirm that the settings screen calls openMedicationAlarm once per weekday with distinct localIds; otherwise later clocks would overwrite earlier ones.

Edge cases: the record path is unchanged, and record alarms never carry the message extra, so they don't reach the new branch. An intent with the message but no alarm id gets -1 as its notification id. That is odd but still shows the text.

The tests go in the existing record alarm test class, and its header comment grows to say that settings reminders ring through the same receiver. A helper starts the app through RunApp.startApp and builds AlarmSettingActivity. It clicks the monitor row (id_include_layout_01) or the medication row (id_include_layout_02) and finds the "AlarmFragment" fragment. It then types the text into id_edittext_03 and saves with id_menu_2, so the reminder is set the way a user sets it. A second helper fires the scheduled PendingIntent, idles, and joins the EXTRA_TEXT of every notification the shadow NotificationManager holds.

The monitor test asserts that an alarm is scheduled and that firing it yields exactly "该测血糖了|", so one notification carries that text. The medication test asserts seven scheduled alarms, a weekly interval on the first, and exactly "该吃药了|" when it rings. That pins down both the per-weekday scheduling and the ringing.